The product details screen gets its "product_details" title through an opaque helper, X.t_2.d. The same label appears in two places: the details heading in the default design and the details tab in the tabbed design. Both should read directly from the app's translated mobile strings, so the lookup is plain and easy to maintain, and the label still shows the same localized text.

In ProductDetailsAdapter, tvProductDetails.text and the custom view of the details tab both get their text from X.t_2.d(words, "product_details"), cast to CharSequence? in one place and String? in the other. What that helper does is unclear. Its name says nothing, and every nearby label reads straight from words, as words.pages.products["read_more"] and words.pages.cart["item_options"] do. I will index words.mobileApp.strings["product_details"] directly in both places and keep the existing casts. The comment in the tab code says the tab text comes from the same lookup as the details title, so both sites must change together.

If the key is missing, the map lookup returns null and the label is empty. I need to confirm that the old helper also returned null in that case, and not some fallback. X.t_2 may have other callers that still need a look. A test should check that both the default heading and the details tab show the "product_details" value from words.mobileApp.strings.